The login test checks that the "Please enter a valid email address." message shows for a malformed address, but not where it sits. It should also require that the message appears below the email field and above the login button, so it cannot overlap either.

Today the test types "resident@harborview" into etEmail and looks for the error text among the shown texts of the window. It then types a valid address and checks that tvEmailError is hidden before clicking btnLogin. A layout that drew the message on top of the field, or pushed it under the button, would still pass, because the check only asks whether the text is visible. Other journey tests are getting similar checks on what a screen actually presents, such as headings that are shown or hidden.

I compare on-screen bounding boxes, taken through the HostLogin box helper, instead of child order in the layout file. Visual order in a constrained or nested layout need not follow declaration order. I use <= so that edges touching with no margin still pass and only real overlap fails. The boxes are read right after the malformed input, while the error is visible and laid out. The later hidden check on a valid address stays as it is.